The takeout request classes go through a POST task class called `PostTask2`. That name says nothing about what the task does, and readers can't tell from it how the call behaves. Callers should see a name that says it is blocking, so the task's behaviour is clear where it is used.

Right now `DeliverTakeoutOrderRequest.execute` takes a `PostTask2.Listener<DeliverTakeoutOrderResponse, Response>` and builds a `PostTask2` with the `DELIVER_ORDER` URL, the request itself, and the success and error classes. Then it calls `call()`. The other takeout requests follow the same pattern: order list, arrived, accept, return, business setting get, and the delivery-staff add, update, delete and get. I'm giving the class a descriptive name, `BlockingPostTask`, and not wrapping or subclassing `PostTask2`. A plain rename keeps one task type instead of two near-identical ones, and it changes nothing at runtime.

The constructor arguments and the `.call()` invocation stay the same. Only the import, the listener type in the signature and the instantiated class change. Every caller that passes a `PostTask2.Listener` has to switch to the new nested type, and those callers still need a look across the project. Whether the task really blocks depends on `call()` and needs checking. A compile of all modules is the main check. A test should confirm that the error path still parses into `Response` and the success path into `DeliverTakeoutOrderResponse`.